When an interstitial ad is already loading and another caller asks for one, that caller's callback is never called, so the screen waiting on it can hang. Every caller should hear back, success or failure, once the in-flight load ends.

Right now the load method calls `loaded(true)` at once if `full` is already set. Otherwise it returns early when `isLoadingAd` is true, which quietly drops the second caller's callback. Only the lambda captured by the first `InterstitialAd.load` callback is ever called, through `onAdLoaded` or `onAdFailedToLoad`. Any later caller that comes in during that window waits forever. Calling `load` a second time would defeat the `isLoadingAd` guard and could leave two requests racing to set `full`. What I want instead is one request that many callers share.

So I'll keep a list of pending callbacks. I add each caller's callback before the `isLoadingAd` check, and when the load resolves I run them all through a helper. The helper copies the list and clears it before calling anyone. That way a callback that starts a new load registers cleanly and isn't called twice. The ready-ad shortcut still returns before anything is queued. A test should start two loads back to back and check that both callbacks get the same result exactly once, for both the success and the failure path.